The screen tests only check view-model state, so a list screen can pass even when its RecyclerView draws no rows or the wrong number of rows. The airport flat-rate destination tabs test should also confirm that the list shows one row for each of its three items.

Right now the test idles until the view model's UI state has more than one model. It checks that there are three tab items, then reads the reserve type ids of the two destinations. None of that touches the binding's recyclerView, so a broken adapter or layout would go unnoticed. Other screen tests, like the payment lists and the message templates, need the same check. So I'd put one shared helper on StandInSignUp, assertARowPerItem(recyclerView, count), rather than counting children inline in every test.

Here I call it with page[0].getBinding().recyclerView and 3, right after assertEquals(3, tabs.size()). That way the view is checked against the state that was just confirmed. The helper probably has to measure and lay out the RecyclerView under Robolectric before it counts children, so the count doesn't depend on whether a layout pass has already run. The existing assertions on ids 11 and 14 stay as they are.